In the rooms list, the code that works out which users are online in a selected room uses misleading variable names. A dialog id sits in `roomName`, and a single custom object sits in `customObjectList`. Rename them so the code says what it holds and is harder to misread, with no change in behavior.

Right now the method picks the selected room from either `gloabalRoomList` or `localRoomList`, depending on `isGlobalSelected`. It stores that room's `getDialogId()` in a variable called `roomName`. It then loops over `QBcustomObjectList` and adds the user id of each record whose "RoomID" field equals that dialog id. The loop variable is named `customObjectList`, even though it holds one `QBCustomObject` per pass. Both names suggest the wrong type or meaning, which invites mistakes such as comparing against an actual room name.

I'll rename them to `roomId` and `customObject` and leave the logic alone: same comparison, same null-unsafe `toString()` on the "RoomID" field, same list of string user ids. I'm not fixing the `gloabalRoomList` spelling here because it is a field and probably used elsewhere. This is part of a wider naming cleanup across several classes. Since behavior doesn't change, existing behavior checks are enough, and no new test is needed beyond the code compiling.